When a caller passes dealType 7 to update an order's evaluation field value, nothing changes: the value stays as it was, although dealType 7 is supposed to set it to "5". Orders processed with dealType 7 should end up with the value "5".

As things stand, the check for dealType 7 sits as an else-if on the `"0".equals(ordExtMapPO.getFieldValue())` test, and that test is itself inside the `6 == reqBO.getDealType()` branch. So it can only run when dealType is already 6, which makes `7 == reqBO.getDealType()` false every time. The value is never set to "5". A dealType 7 request falls through with the field untouched and still reaches the update further down. The comment above even records this: "including 7, leaves the value unchanged." The cause is a misplaced brace, not a missing feature.

The fix is to move the dealType 7 branch out one level so it pairs with the dealType 6 check, and to change the comment so that only dealTypes other than 6 and 7 are described as no-ops. I won't add a state guard for 7, because the broken branch never had one. For dealType 6 with a state other than "0", the value stays as it is, same as before. Tests should check that dealType 7 stores "5" from any starting value, that dealType 6 behaves as it does now, and that other dealTypes still change nothing.